In the order list, a recycled row sometimes shows the action button or the status label text of the order it displayed before. The list should reflect only the current order's state, so a customer never sees or taps an action that does not belong to that order.

In OrderStateAdapter's convert step, the holder is reset to a known baseline before a big switch on the order status code. Right now that baseline only makes clActionRoot visible, hides tvCancel and sets the tvOrderLabel text color. tvOrderAction's visibility and tvOrderLabel's text are left as they were. Status branches that never touch them inherit whatever the recycled view last showed. That is the source of the stale buttons and labels. The fix is to reset both in the same baseline: hide tvOrderAction and clear tvOrderLabel's text. The rest of the switch then stays a list of differences, and I don't need to add explicit "off" calls to every branch.

Each branch that should show the action or a label still has to set them itself. I need to check the branches for a status, such as closed or refunded, that quietly relied on a leftover value. In the fragment, the EventBus registration also moves from onCreate to after getData(). The sticky refresh needs mViewBinding, and it is unregistered in onDestroyView. A test should bind a row with a status that shows the action, then rebind the same holder with one that doesn't. It should assert that the action is hidden and the label text matches the new status.